The project's logging calls are moving from the terse single-letter methods on AppLogger (`e`, `d`, `i`) to the spelled-out names (`error`, `debug`, `info`). The color-hint guide helper still uses the short forms throughout its stuck-point timer flow. It needs to follow the same convention as the rest of the codebase, with every message keeping its current severity, tag and text.

The timer and hand-hint behaviour must not change, so guide logs read the same before and after. The helper should also keep building once the short names are probably retired.

ColorHintGuideHelper runs a four-stage stuck-point guide. Each stage posts a Runnable on mainHandler after firstStuckDelay or secondStuckDelay, then logs a hint event and shows the hand. Along the way it writes diagnostics under the tag "GuideHelper->" at three levels:
- `AppLogger.e` marks the end of each stage in the `when (stage)` block ("第一次卡点第一阶段结束" and its siblings).
- `AppLogger.d` covers scheduling and running each step, including the templated "等${…/1000}S" waits, plus the "cancelAll" line.
- `AppLogger.i` covers "恢复计时" on resume and "停止计时" on pause.

The need is a naming migration, not a bug in the guide logic. Other call sites in the same effort, such as the reward dialog and BeltaVoFragment, are switching to `AppLogger.debug` and friends. Leaving this class on the short names would make it the odd one out. If the short aliases are dropped from AppLogger, which is probably the intent, the class stops compiling. I still need to check whether AppLogger keeps the old names as deprecated forwards or removes them outright. Either way, migrating here is the right move.

The mapping I'm using is strictly one-to-one: `e` becomes `error`, `d` becomes `debug`, `i` becomes `info`. It is tempting to also fix the levels while I'm in here. Logging ordinary stage completions at error level looks wrong, and those four lines would arguably belong at debug. I'm not doing that in this pass. Changing severity changes what appears in filtered logs or any error-level reporting, and that deserves its own decision rather than riding along with a rename.

I'm also not adding a local wrapper or a class-level tag constant. Calling AppLogger directly by the new names matches what the sibling files do. The literal tag "GuideHelper->" stays exactly as it is, so anyone grepping logs sees no difference.

Details to keep intact:
- The templated messages still compute `secondStuckDelay / 1000` and `firstStuckDelay / 1000` at call time. Only the method name around them changes.
- The comment noting that stage 3 waits firstStuckDelay stays next to its postDelayed call.
- Ordering inside `runFirstStuckStep1` and the other step runners stays as is: log, then `logHintEvent`, then `showHand`.
- `logHintEvent` calls and their trailing semicolons are untouched. They belong to analytics, not logging.
- In `cancelAll`, the debug line still sits after the animator cancellations and before the fields are nulled.
- In pause, the info line still follows `cancelAll()`, so the log order when pausing is unchanged.

Beyond this file, every remaining short-form AppLogger call in the project needs the same treatment. A project-wide search for `AppLogger.d(`, `.e(` and `.i(` (and any other short variants, such as a warning one) is the way to confirm nothing is left. The same pass elsewhere also touches the event-sending style and the ImageLoader access, but none of that reaches into this helper.

For verification, the main check is that the module compiles against the new names. A useful test would drive the helper through pause, resume and the stage transitions with a recording logger, if AppLogger allows one to be plugged in. It should assert that stage ends come out at error, step scheduling and execution at debug, and pause/resume at info, all with the same tag and text. That pins the promise that only the method names moved, not the severities. Existing timing behaviour, such as the remaining-delay bookkeeping on pause, should pass unchanged.